In the promotion detail screen, several local names are hard to read. The WebChromeClient's onShowCustomView takes parameters named paramView and paramCustomViewCallback, and the photo-picker dialog variable is misspelled "seletePhotoDialog". The same clumsy naming shows up in sibling screens. I want these renamed to clear, correctly spelled names without any change in behaviour, so the code is easier to read and search.

Right now onShowCustomView in the WebChromeClient takes paramView and paramCustomViewCallback. It stores them into mCustomView and mCustomViewCallback, saves the system UI visibility and requested orientation, and adds the view to the decor FrameLayout. If a custom view is already showing, a new show request only hides it. The file chooser builds a SelectPhotoDialog into a local named seletePhotoDialog, shows it, and returns true. The "param" prefix adds noise, and the typo makes the variable hard to find by search. I'm naming the parameters view and callback, which matches NewsDetailActivity's override of the same method, and calling the local selectPhotoDialog.

Kotlin lets named arguments appear at call sites. WebView calls this override through the framework, though, so renaming the parameters probably breaks nothing, and the dialog variable is local. Every use inside each scope has to change along with it, and none of the logic changes. There is no new behaviour, so the existing build and the manual checks of fullscreen video and photo picking are enough.